The comments list adapter in the EPUB viewer, which shows bookmarks and highlight memos, still writes its debug output through the project's older logging helper. The rest of the app is moving to the shared application logger, and this adapter should follow so that it builds and logs the same way as its neighbours. Its diagnostic output must stay as it is: the same tag and the same message text for each bookmark and highlight it binds and for each bookmark it removes. Nothing the user sees in the list should change.

Today the adapter imports `Logger` from `com.fenvovik.ebook.module.util` and calls `Logger.d(TAG, ...)` in three places. When binding a bookmark it logs the percent in book and formatted progress, then page, creation time, chapter file, path, text and `uniqueID`, plus a date and a time derived from `uniqueID * 1000L`. Binding a highlight logs the matching set of highlight fields. `removeItem` logs the chapter id, chapter file and text of a `Bookmark` before asking `ViewerEpubMainActivity.viewerContainer` to delete it, reload the book info and fetch the next speech text.

The need is a logging-helper switch, not a fault in this class. The project is standardising on `AppLog` in the same `com.fenvovik.ebook.module.util` package. The other files in this effort show a wide reshuffle of imports, with API classes, `BookDao` and `DrmUtil` moving package and `NetworkUtil` becoming `NetworkUtils`. I still need to check whether `Logger` is being deleted or only deprecated. Either way, this file should depend on the logger the rest of the code now uses.

I will swap the import and change every `Logger.d` call to `AppLog.d`, keeping the `TAG` argument and each message string exactly as it is. This assumes `AppLog.d` takes a tag and a message like `Logger.d` does. That is probably true, but I will confirm it before relying on it. One alternative is to keep `Logger` as a thin wrapper that forwards to `AppLog` and leave this file alone. That would hide the dependency and keep two logging paths alive, which works against the consolidation. A second alternative is to use `android.util.Log` directly. That would skip whatever the app logger adds, possibly a release-build switch, so it does not fit either.

I will leave the message texts alone, including the "boomarkItem" misspelling and the highlight binder's "# boomarkItem.text" label. Fixing wording here would change output that someone may be grepping for. The existing comment says these log lines read `uniqueID` as seconds while the displayed time goes through `toTimestamp`. That is about how the values are interpreted, not about the logger, so I will not touch it here. The calls still run on every bind, which means the string concatenation and `BookHelper.formatDate` work happens even if the new logger drops debug output. That cost is the same as today.

Other callers of `Logger` probably exist across the viewer and need the same switch. I will search the project for the old import rather than assume this adapter is the last one. In `removeItem`, the order stays the same: the three log calls come before `deleteBookmark`, `initBookInfo` and `getNextSpeechText`. So the logging runs before any state is touched, exactly as it does now.

A test should confirm the adapter compiles with no reference to `Logger`. It should also check that binding a bookmark, binding a highlight and removing a bookmark still produce debug entries under the same `TAG` with unchanged text. Finally, it should confirm the visible page, percent and time fields in the list rows stay the same.